The feedback screen's image upload talks to fixed, hard-coded addresses for both the credential service and the storage endpoint, instead of the app's own configured server root. The owner registration screen's upload has the same problem. Uploads from these screens should follow whatever server the app is configured for, so a change of environment does not leave them pointing at the wrong place. While in the feedback submit code, the user id should be passed as a proper long.

Right now the upload routine in FeedbackActivity builds an OSSAuthCredentialsProvider from a literal credential URL and an OSSClient from a literal storage endpoint. Nothing ties either one to the rest of the networking, which already has a root in Api.URL_ROOT. The registration view model does the same thing with a different literal credential address, so the two screens don't even agree. I'll point the credential provider at Api.URL_ROOT plus "oss/sts" and give OSSClient Api.URL_ROOT as its endpoint, in both places. Keeping every upload path on the same root means switching environments only touches Api. That is better than adding a second constant for the upload host that could drift. Whether the server really serves the storage operations at the root and the token at that subpath still needs a check against the backend. I also need to confirm that URL_ROOT ends with a slash, because the subpath is appended directly.

In the submit path, the user id is currently passed as a conditional expression that mixes person.getId() and a bare 0. I'll make both branches explicitly long: a cast of getId() and 0L. FeedbackParams.setUserId probably takes a long, so this makes the fallback type unambiguous. The fallbacks for a missing stored person (0, empty name, empty phone) keep their meaning.

A test should check that the credential provider and client are built from Api.URL_ROOT, with the token path derived from it. It should also check that a null person produces user id 0L. Upload naming with a random UUID stays as it is.